The comment/interaction view refers to the video player library and Glide through short, unclear names (`d`, `a_2`, `d_3`, `.a(...)`) that don't match those libraries' public APIs, so this view likely won't build against them. It should use the libraries' real calls while keeping what it does now: pause any playing video before a voice comment plays, and show the default header image while a user avatar loads.

Before playing a voice comment, `BaseCommentHuDongView` checks `d.c() != null` and reads `isPlaying()` from `fm.jiecao.jcvideoplayer_lib.a_2.a().d_3`. If a video is playing, it sets `VoicePlayHelper.videoPaused = true`, calls `d.c().a(3)`, pauses that player, and calls `setUiWitStateAndScreen(5)`. The avatar loads with Glide using `.a(R.drawable.img_user_header)` before `into(userPicIcon)`. These names are unclear and probably don't resolve against the library APIs the project compiles with. I read them as the player library's `JCVideoPlayerManager.getCurrentJcvd()`, `JCMediaManager.instance().mediaPlayer`, and `onEvent(3)`, and Glide's `placeholder(...)`. One other file in this change gets the same treatment, with RxJava's `Observable`, `Observer` and `Schedulers.io()` replacing short names.

I'm keeping behaviour identical. The event code 3 and UI state 5 stay as they are. So do the null check, the surrounding try block, the `videoPaused` flag, and the empty-URL guard on the avatar. I could cache `getCurrentJcvd()` in a local instead of calling it three times, but I'm leaving the call pattern as it is so this stays a pure rename. I still need to check the rest of the file and its callers for other short names. A test should pin down three cases. With a video playing, starting a voice comment pauses the media player, sets `videoPaused` and moves the player UI to state 5. With no current player, nothing is touched. A non-empty avatar URL shows the header placeholder while it loads.